The third-login phone screen still opens the old verification-code dialog, while the rest of the app's verification flows are moving to the replacement dialog. This screen should show the same replacement dialog, so users see one consistent experience and the old dialog can eventually be retired.

Today ThirdLoginPhoneActivity imports app.dialog.VerifyCodeDialog, types its loadingDialog3 field with it, and builds one on each tap with the activity, source 1, the submit string and a listener. I want this screen on VerifyCodeDialog2, the dialog the other verification flows are also moving to. The catch is the listener. ThirdLoginVerifyListener implements VerifyCodeDialog.VerifyResultListener, so the activity and that listener have to switch together. If only one of them moves, the listener's type no longer matches what the new constructor expects. I switch the type directly rather than adding a typealias or a wrapper, which would keep the old name around and hide which dialog is actually in use.

I assume VerifyCodeDialog2 takes the same constructor arguments and has a nested VerifyResultListener with the same onResult(String). That still needs a look. A test should check that tapping send shows the new dialog with source 1, that its result routes on with tel, and that the stored dialog is dismissed on success and in onDestroy as before.